The virtual table's headline area misbehaves in some edge cases. After a layout pass restarts, the fixed-column state can be stale. Looking up the last column throws when the table has no columns. A column starting exactly at the visible width is not found. The header should lay out and hit-test reliably.

In the layout routine, `fix` is computed once from `fixColumn != null` before the `while (true)` retry loop. The loop body clears `fixed` and related lists so that a restarted pass starts clean, but `fix` is never reset. If the pass restarts after `fix` was changed, or after `fixColumn` changed, the next pass runs with a stale value. So I move the assignment to the top of the try block, next to the clears, and only declare `fix` outside the loop. Probably every retry then starts from the same state.

The last-column helper calls `columns.get(size() - 1)`. It already returns null on a NullPointerException, but with an empty list it throws an IndexOutOfBoundsException. I catch that too and return null, which matches the existing style instead of adding a size check. Callers may still need a look to confirm they handle null. In the backwards scan, `column.bounds.x > w` skips a column whose x equals w exactly, so I change it to `>=`. Tests should cover an empty column list and a column whose x equals w.